The click listener that closes the feedback dialog and then finishes its activity checks its captured references through u6.i.e, an unclear helper. The other listeners and fragments are moving to Kotlin's standard null checks. This class should match them so the checks read plainly.

In DismissFinishClickListener, both switch branches check the captured dialog and activity with i.e from u6.i, passing the labels "$feedbackDialog" and "this$0". Then each branch dismisses the dialog and finishes the activity. The name u6.i says nothing about what it does, and the sibling classes are being moved to kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the standard equivalent of the parameter check. So I swap the import and both call pairs and keep the label strings as they are, so any failure message looks the same.

I am not collapsing the two identical branches. The class comment already says both kinds do the same thing, and merging them goes beyond a helper rename. The order stays dismiss first, then finish, for the reason in the existing comment. Elsewhere, u6.i.b maps to Intrinsics.checkNotNull. I still need to check whether any other file imports u6.i. A test should confirm that one click dismisses the dialog and finishes the activity for both kinds.